The payment popup is hard to read and maintain. Logging, preference storage, string checks, the event bus, the Rx timer and schedulers, and JSON parsing all go through short names whose meaning is unclear. Reviewing the Alipay, WeChat and polling flows means guessing what each call does. The loading and parse helpers are also imported from an old location that the rest of the app is leaving. I want the popup to use the named library APIs with exactly the same behaviour. The failure callback should have a name that says "the payment did not go through", and existing listeners must keep working.

Today the popup creates an order and then branches on the pay type: the Alipay SDK, the WeChat SDK, WeChat H5, or plain H5. It reports results through SchemeRouter and polls the order status through requestPayQuery. Almost every helper call is an opaque name. g0.n logs. s0.i() reads and writes preferences through q, n, B, F and x. y0.f checks for an empty string. c_2.f() is the event bus, with v meaning register and A meaning unregister. l_2 is the subscribe annotation and b_2 is a disposable. The timer chain is g.a.j_2.j3 followed by d4, V1, P1 and W5. From the way each one is used, these map onto Blankj LogUtils, SPUtils and StringUtils, greenrobot EventBus and Subscribe, RxJava Flowable, Observer and Disposable, the io and main-thread schedulers, and Gson. I am swapping each call for its named equivalent and keeping the arguments the same.

The timer is the piece I check most closely. j3(0, 4, 0, 1, SECONDS) becomes Flowable.intervalRange with those same values. The main-thread observeOn, the doOnNext that calls requestPayQuery, and the empty doOnComplete all stay. subscribe() still returns the Disposable that a paid result and onDismiss dispose. The two network calls keep io for subscribeOn and main thread for observeOn, with an Observer whose onSubscribe is empty. Preference keys and defaults stay untouched. The first-pay flags still read with a default of 1 and are written as 2. The club key still stores the string "true". The selected pay position is stored as an int.

One edge case is the empty check. I read strings with SPUtils.getString(key) and test them with StringUtils.isEmpty, which covers both null and "". A missing accountId or sessionId is therefore still left out of the request, whatever default the old getter returned. The SPUtils.put overloads have to match the old typed setters. F values are booleans and x values are ints. For B, I need to confirm the type returned by getVideoAuthStatus so the stored type does not change. a_2.h is the toast helper. I keep it and import it instead of writing the fully qualified name each time, because I have no confirmed named replacement for it. LoadingHelper and ParseUtils move to app.util, as they do in the login and register screens. The adapter's w0 becomes setOnItemClickListener.

For the listener, I don't want to rename onPayFailed outright. Every internal path calls resultListener.onPayFailed(), and so does outside code. Instead, onPayAborted becomes the single abstract method and onPayFailed becomes a default method that forwards to it. The interface is still functional, so lambda listeners compile unchanged and now implement onPayAborted. Anonymous classes that override only onPayFailed would stop compiling, so I still need to look at every implementer across the project. I also add two alias setters that delegate to setResultListener, because callers elsewhere register through those names.

Everything else in the popup stays as it is. The Alipay result switch, the WeChat PayReq fields, the signed-parameter branch that uses init_info_key and init_info_id, the onRefreshEvent filter for "fresh" and "medalFresh", and the dismiss-time cleanup are all unchanged. EventBus registration still happens in both constructors and is undone in onDismiss.

Tests should pin down these points. A lambda listener must receive onPayFailed calls through the default method. The polling must issue four queries starting at tick 0, and it must stop once a paid response arrives or the popup is dismissed. The preference keys and value types must match what other screens read. The register and unregister calls must pair up so the @Subscribe handler fires only while the popup is alive.